The interstitial and rewarded ad managers are inconsistent. Interstitial display is called `show2`, while the rewarded manager names it differently. The interstitial manager also reads ad-level config fields the rewarded path does not use. Both should expose `show` and read config the same way, so callers and tests see one contract.

Today `InterstitialManager` walks the config groups and takes `group.network` and `group.adUnitId`. It requires `network` to be non-null but otherwise ignores it, and each group becomes an AppLovin adapter for its ad unit id. The rewarded `AdManager` builds each `RewardedAd` from `group.levelValue`, and I am switching its null check to `group.levelKey`. So `AdLevelConfig.AdLevel` is probably read through the `levelKey`/`levelValue` pair. The interstitial side should read the same pair rather than keep separate fields, because separate fields risk the config filling one and not the other. The null-check-only role of the key stays as it is, including the exception on a null key.

I'm renaming `show2` to `show`, matching `AdManager.show`. The body, which resets `timer.elapsed`, installs a new `ShowHolder` and polls, stays untouched. Every caller of `show2` still needs a look. A test should pin that interstitial adapters follow the config's `levelValue` order.